When the welcome screen handles login results (cases 0, 1 and 2), it opens the main screen at once, before the splash animation has played. The main screen should appear only after the animation, so the launch sequence looks right and the main activity opens once.

In the message handler of WelcomeActivity, cases 0, 1 and 2 each start saThread if its state is still NEW, and then right away build an Intent for NewMainActivity and call startActivity. So the main screen opens straight away while the splash animation thread is only just starting, and the animation is cut short or hidden behind the new activity. There is a separate TAG_START_ANIMATION case, and it is probably where the flow is meant to go on once saThread finishes. If that case, or a later step, also opens NewMainActivity, the main screen probably ends up launched twice.

My fix is to drop the immediate startActivity from these three cases. Each case still starts saThread, and case 1 still clears the stored password. I will not add another launch point. Before doing this I need to confirm that the path after TAG_START_ANIMATION really does open NewMainActivity for all three outcomes. Otherwise the app would sit on the welcome screen. A test should check that each result code leads to exactly one NewMainActivity launch, and only after the animation.